The chat screen's header bar has no composable content to hand to ChatComposables.ChatListItem. Today the list-cell lambda only knows how to draw emoji grid cells and chat rows. Its content needs the header's values: title, member count, channel flag, typing and online state, status text, avatar initial and URL, and the header-click and back callbacks. The chat screen should show its header, with the back button and tapping the header both working, and it should use the same list-item plumbing that the other rows already use.

ChatListItemContent is a four-argument Lambda with a kind, an items list and an onClick. It draws an emoji image for kind 0, a compact chat row for kind 1, and a chat row with presence and a divider for anything else. Each branch casts items without checking. The header bar needs a plain two-argument composable (Composer, changed flags) that calls ChatDialogContent.chatHeaderBar with eleven values. None of the existing constructors can carry those values.

Rather than adding another lambda class, I'm giving this one a second constructor that calls super(2) and also implementing Function2. The companion UserActionLambda takes the same approach, gaining a second constructor for the group dialogs. The header values go into an Object[] header field. kind becomes -1, and items and onClick stay null, but the Function4 path can still be reached by mistake from this constructor, since -1 falls to the chat-row branch. The existing constructor sets header to null. The new invoke(Object, Object) follows the usual skip check: if (changed & 11) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it unpacks the array with casts to Function0, Integer, Boolean and String and passes 0, 0 as the trailing defaults. onBack is a navigation.NavLambda stored in slot 8, so it has to be usable as a Function0 when it's cast. I still need to confirm that.

The call site in the screen's composable file probably needs the argument order to match exactly, since the array is positional. A test should build the header variant and invoke it with a non-skipping composer. It should check that chatHeaderBar receives every value in the right slot, especially the two Boolean groups and the nullable avatarUrl. It should also check that the four-argument kinds still render unchanged.